The job tests can only talk to the fake processing server, which always gives well-formed replies. So nothing checks what the gift and loyalty screens do when the server sends an empty body, an HTML error page, or a valid response that lacks some fields. We need a way to make the server return a chosen body, so these cases show the right error or receipt.

Right now the shared base test class starts a ProcessingServer before each test, points the app at it through the giftcard.server system property, and in teardown clears that property and stops the server. The server always answers correctly, so an empty body, a non-XML page, or a minimal XML response with no expiry never reaches the app under test. I want a helper that tests can call partway through, possibly more than once, to redirect the app to a server that answers every request with a fixed body.

The JDK's built-in HttpServer is the simplest choice. I bind it to 127.0.0.1 on port 0, serve a single "/" context, and set giftcard.server to the port it actually gets. An empty body needs care: sendResponseHeaders takes -1 for "no body", so I pass that instead of 0. When a test calls the helper again, I stop the earlier instance first so it does not keep running. Teardown must also stop it, guarded by a null check, because most tests never create one. Clearing the property stays in teardown as before. The new gift and loyalty tests will then check that a server_error_msg dialog appears for a bad reply and that a receipt still renders when the expiry is missing.